The video live player fragment talks to the event bus through cryptic calls (p.a.a.c.c().o/q and an @i_2 annotation) whose meaning is unclear to anyone reading the code. Other screens are moving to the standard greenrobot EventBus API. This fragment should register, unregister and subscribe through that readable, documented API as well, so that event handling stays consistent across the app.

Right now VideoLivePlayerFragment registers itself with p.a.a.c.c().o(this) during setup, where it also wires the ProgramLoader listener. It unregisters with p.a.a.c.c().q(this) in onDestroy, just before super.onDestroy(). Its onEvent(BaseEventBean) handler is marked @i_2 and only acts on the "login_success_to_video_live" event. The names say nothing about what they do. The other screens sharing this bus (MePageFragment, OrderMainActivity, OrderListPageFragment, SignActivityUpdate, CardEditActivity) are being moved to the standard greenrobot calls in the same pass, so this fragment should match them.

I'm doing a straight one-to-one swap. o becomes EventBus.getDefault().register, q becomes unregister, and the annotation becomes @Subscribe. The register/unregister pairing against the same default instance stays intact, and I'm not moving either call into other lifecycle methods. That keeps onDestroyView and the videoPager release logic untouched. If only some callers moved to the new API, the poster and the subscriber could end up on different buses. So I probably still need to check that the old-style calls are gone in the files I haven't looked at yet. A quick check should confirm that a login-success BaseEventBean posted through EventBus.getDefault() still reaches onEvent here, and that nothing arrives after onDestroy.